TemplateEditViewModel is hard to read and maintain. It extends a base class named only `v`. Its observable fields (templateMaterials, progress, bgMusicPath, trimRange, pointRange) are typed `p_2` and set through a method called `j`. It turns models into JSON through `i.g.c.i_2().f`. I want it written against the standard AndroidX ViewModel/LiveData and Gson APIs, like the capture and database classes, with the same observable state and the same JSON output.

Right now the class extends `v()`, and every piece of state except `renderInfos` is a `p_2<...>()` holder. The init block seeds `progress` with 100 through `progress.j(100)`. The speed-adjustment path logs the model under the tag "janedoe" and returns a JSON string, and both go through `i.g.c.i_2().f(model)`. What these names mean is unclear, so nobody can tell at a glance that the fields are observable holders or which serializer runs. RecordViewModel, TemplateMaterialsObserver and the materials DAO are moving to `ViewModel`, `MutableLiveData` and `Gson` in the same pass. Keeping this class on the old names would leave the code inconsistent.

I am keeping the fields as `var` with the same generic types, so the type of each field changes but not its element type. I am mapping `j` to assigning `value` and `f` to `toJson`. Behaviour should not change: progress still starts at 100, and the returned string should be byte-for-byte what the serializer produced before, including for a model with no speed points, where both lists stay empty. Setting `value` in `init` assumes the view model is built on the main thread, which is probably true but worth checking. RenderActivity and any other observers that use the short method names on these fields probably need updating too, so I still need to search the callers.

A test should pin down two things. First, a fresh instance reports a progress of 100. Second, the returned JSON for a known model, including the empty-speed-points case, matches the expected string.